Reading the clipboard crashes when the first clip item holds only a link (URI) or an intent and no text. In that case the reader should return an empty string, the same as for an empty clipboard, so callers are not broken by non-text clips.

Today GetClipboard checks that there is a primary clip with at least one item, then calls getItemAt(0).getText().toString(). ClipData items built from a raw URI or an intent carry no text, so getText() returns null and toString() throws a NullPointerException. I'll keep the guards as they are, hold the CharSequence, and return "" when it is null. I considered coerceToText, but it resolves the URI into text (reading content or turning the link into a string), which is not "no text". The comment should say that link-only or intent-only items read as empty.

In the test I'll extend the clipboard case in PxInputSystemTest. After the existing set-and-read check, I'll put a ClipData.newRawUri clip on the ClipboardManager directly. That pins down that the result is "" and not an exception or the URI string.